Contact search in the dialer sometimes attaches highlights and numbers to the wrong contact. Search results identify contacts by their position in the list the search trees were built from, but the searcher reads its contact list from the contacts cache. When the two lists differ, a result lands on the wrong entry. The searcher should resolve results against the same list the trees use, and search should still return nothing until that list exists. The searcher also has to keep compiling against the renamed tree, match-entry and data-item accessors, and call-log entries should still open the detail screen.

When the searcher has no contacts yet, or after `invalidate()` sets `dirty`, it reloads them from `ContactCacheManager.getInstance().getContactsCache().getList()`, a `CopyOnWriteArrayList`. The match results come from `SearchTreeManager`, and the ids in them are positions in whatever list the trees were built from. Nothing ties those two lists together. If the cache reloads, reorders or grows between a tree build and a search, the id points at a different contact in the cache's list. The highlight ranges and the `primaryPhone.value` I write then go onto that other contact.

The fix is to take the list from `SearchTreeManager` itself, the one the trees were built from. I could try to keep the cache and the trees in step, for example by rebuilding on every cache change. That is fragile because it depends on timing across both components. Reading the tree's own list makes the mapping correct by construction. It also means this class no longer needs `ContactCacheManager` or `CopyOnWriteArrayList`, so both imports go. The reload still happens only when `contacts == null || dirty`. A null list still leads to the existing else branch, which I believe gives null rather than an empty list. I'll update the comment to say that null now means "before the first tree build", not "null cache". Callers that treat null as "not ready" should be unaffected, but that is worth a check.

Other parts of the project are moving to renamed accessors at the same time, and this file has to follow them. `getPinyinList` becomes `getPatternsForName`, `matchEntry` becomes `getMatchEntry`, and `MatchEntry.getWord` becomes `getKey`. The name-matching walk uses the word length `L`, compares the character at each unmatched bit with a space, and copies the word into `primaryPhone.value`. All of that now reads the key, and the logic itself doesn't change. The comment that `s` is non-null because `position != -1` still holds, since I'm not touching the loop that finds `position`.

The phone loops index `contact.phones` and read `.value` directly. That compile-time check doesn't hold up against the changed element type, so I'll cast each element to `DataItem`. This affects the substring search and the two places that build the `&`-separated string. The cast is safe only if every element really is a `DataItem`. The call-log builder adds `DataItem` instances, and the adapter already casts `phones.get(0)` the same way. Any other producers of `phones` still need a look.

The call-log contact builder sets the phone category to 2. `DataItem` now names that field `subtype`. `CallLogAdapter` opens `CallDetailActivity` only when `primaryPhone.subtype == 2`. If the builder wrote the value to a different field, every call-log row would stop opening the detail screen, so both sides have to agree.

A test should build the trees from a list, then change the cache's list without rebuilding. It should check that search still returns the right contacts, with highlight ranges on the right names. It should check that search returns null before any tree build, and that a call-log contact's primary phone carries `subtype` 2. Phone-number substring matches should still set their ranges in `sparseValues` on the right phone index.